The tweet-length weighting class and the comment-editor screens refer to their helper types through short names that say nothing about what they are. Examples are the parse result, the text range, the URL extractor, the emoji pattern and the weighted range, plus the mention and suggestion types in the editor. This makes the code hard to read and hard to keep in line with the twitter-text and spyglass libraries the project relies on. I want these references to use the libraries' own descriptive type and accessor names. Length counting and mention behaviour must stay exactly as they are.

The length routine first trims the text, so whitespace-only text weighs zero. Empty input returns the shared zero result held in the static `a`. Otherwise the routine works out a scale and the scaled limits, and asks the extractor for URL spans. When emoji parsing is enabled it records each emoji's start and length. It then walks the text. A URL span that starts exactly at the current offset adds the fixed transformed-URL weight and is removed from the list, so it is never counted twice. When `textSize` is -1, a code point takes the weight of the first configured range that contains it. The result carries the weighted count, the permillage against the unscaled maximum, a validity flag and two ranges whose ends are lengths minus one.

The logic is fine. The problem is the names it leans on: `f_2`, `b_2`, `a_2.a_3`, `e_2.a`, `TwitterTextConfiguration.c_2`. The same is true of the accessors `d()`, `e()`, `b(codePoint)` and the raw fields `span.a` and `span.b`. It is unclear from the names what any of these are. I want the code to read as TwitterTextParseResults, Range, Extractor with `extractURLsWithIndices`, Entity with `getStart`/`getEnd`, TwitterTextEmojiRegex.VALID_EMOJI_PATTERN, and TwitterTextWeightedRange with `getRange`, `isInRange` and `getWeight`. Those are the names the library exposes. Aligning with them lets the project depend on the library types directly.

I am deliberately making this a pure reference swap. I considered wrapping the library types behind local adapters that keep the old short names. That only moves the unreadable layer somewhere else. I also leave the enclosing class name and its own methods `a`, `b` and `c` untouched. Callers probably reach them under those names, and renaming them is a separate, wider change. The control flow, the trimming, the first-match-wins range loop, the URL removal through the iterator, and the arithmetic for permillage and the result ranges all stay as they are.

The edge cases are about making sure each substitute means the same thing. `getStart()` and `getEnd()` must return the same offsets the fields held, or URL lengths shift. `isInRange` must use the same inclusive bounds as the old check, or boundary code points change weight. `Range.EMPTY` must be the same empty range the old `Z` was, so the shared zero result keeps its shape. The emoji pattern must be the identical regex. If any of these differ, counts change silently with no compile error, so I will check the library definitions before relying on them.

Several other files move together, because the spyglass side gets the same treatment. The comment fragments and the rich editor view switch to QueryToken, SuggestionsResult, QueryTokenReceiver with `onQueryReceived`, OnSuggestionsVisibilityChangeListener, WordTokenizer, MentionsEditText.MentionWatcher, MentionSpanConfig.Builder with `setMentionTextColor` and `build`, and `MentionSpan.getMention`. The bucket-name comment has to follow the renamed `onQueryReceived`. I still need to look for any remaining callers of the old short names across the project.

A test should pin down the counting results, not the names. Plain text of ten characters within the limit should give both ranges as (0, 9) and a valid result. A URL should weigh the transformed length whatever its real length. An emoji should count as one unit of its configured weight. Whitespace-only input should return the very same `a` instance. Code points at a range boundary should get the weight of the first matching range, and over-limit text should be invalid with a permillage above 1000.